The tool-screen tests keep their own private helpers for opening a screen through ActivityRouter.startFragment and for finding a view by its text. New test classes for the older home and result screens need the same two helpers, and the home screens also need to be opened with arguments. Copying the helpers into every class would let them drift apart. A failed text lookup also ends in a bare index error, when it should say what text was missing. The tool-screen tests should keep working exactly as they do today.

Right now this test class opens a screen in a private `open` method. It builds a plain host Activity, calls `new ActivityRouter(host).startFragment(screen)`, takes the next started intent from the shadow, builds a FragmentContainerActivity from that intent and advances 100. A private static `withText` collects matching views with `findViewsWithText` and returns `views.get(0)`. When nothing matches, that call throws IndexOutOfBoundsException, which does not say which text was missing.

The upcoming old-home and old-result test classes need both helpers. The home test also needs to pass a Bundle, so the shared `open` takes an args parameter, calls `router.setBundle(args)` and then starts the fragment. The shared `withText` throws an AssertionError naming the missing text. Both helpers move into AppTestSupport, which already holds `advance` and `waitFor`. I keep the local `open(screen)` as a thin wrapper that passes null args, so that call sites in this class stay untouched. The two `withText` calls here switch to `AppTestSupport.withText`. Passing null to `setBundle` needs a look to confirm it behaves the same as never calling it. The now-unused `Activity` and `ArrayList` imports in this class probably need removing as well.

Because the older screens will run in the same class loader across tests, `resetProcessState` also has to close and null `WaterMarkDbHelper.db` and clear `MySharedPreferencesMgr.sPrefs`. The test should show that the picker flow and the MD5 flow still pass through the shared helpers. The MD5 flow shows the "请先选择视频文件~" toast, then saves a copy and leaves the picked file alone.